The share result listener in the media publish flow refers to the cancellation exception by an unclear name, `c_2`, and signals completion through `onShareFinished`. The rest of the share code is moving to readable RoboSpice names and to `loadCallback.schedule()`. This listener should match, so that cancellation is still recognised and the caller is still released on both success and error.

Today `ShareResultListener` calls `activity.finishAfterPublish()` on success and on error. On error it picks a toast in this order: WeChat client missing, then cancellation (`c_2` or `ShareCancelledException`), then a generic OAuth failure. Both paths end with `activity.loadCallback.onShareFinished()`. The sibling listeners are switching from `c_2` to `RequestCancelledException` and from `onShareFinished` to `schedule`. The request listener in this package is also switching to `loadCallback.schedule()`. This file has to follow, or it keeps referring to the old exception name and the old completion method. The other listener's comment says `schedule` runs on every outcome, so I am only renaming the call, not changing when it fires.

The change swaps the import and the `instanceof` check to `RequestCancelledException`. It replaces both `onShareFinished` calls with `schedule`. The comment that names the callback gets updated too. The branch order and the toast strings stay the same. The loadCallback type in `MediaPublishActivity` probably still needs a look to confirm it exposes `schedule`. A test should pin down three things: a `RequestCancelledException` still shows `error_oauth_cancelled`, WeChat missing still takes priority, and `schedule` fires once on success and once on each error branch.